ShapeButton has two visual bugs. When the bottom-left and bottom-right radii differ, they come out swapped, so the rounding appears on the wrong bottom corner. Disabled buttons also never show their disabled text color: they keep the normal or checked color, so users get no visual hint that the button is inactive. Both corner rounding and disabled text color should match what is configured.

The background is a GradientDrawable, and setCornerRadii reads its array in pairs: top-left, top-right, bottom-right, bottom-left. The code passes bottom-left before bottom-right, so the two bottom corners trade radii. This only shows up when they differ. Reordering the last two pairs fixes it. A test should set unequal bottom radii and check which corner gets which radius.

For the text colors, a ColorStateList picks the first entry whose states match. The unconditional { state_checked } and { -state_checked } entries come before { -state_enabled }, and between them they match every view. The disabled entry is therefore unreachable, and its color, the `focused` argument, is never used. The parameter name does not fit that use, and I am not sure why it is named that way. I could add -state_enabled to every existing entry, but moving the disabled entry to the front is simpler and makes disabled win over checked, pressed and focused. I also fall back to `normal` when `focused` is 0, because 0 is probably what callers pass when no disabled color is configured, and a transparent label would be worse than the old behaviour. The colors array has to stay index-aligned with the states array, so its entries move in step, and the trailing default entry keeps `normal`. Tests should cover a disabled button, both checked and unchecked, showing the configured color, and the fallback to `normal` when that value is 0.